UI code reaches its shared helpers through several classes all named StringFormatter, imported from different packages (app.core.util.text, app.common.text.util, app.common.text.helpers, core.support.outline.text). The same job even goes by different method names, such as appendAndSetText, setCoinsText and appendSuffixedText. Call sites should use one consistent helper so labels, inflation and command sending read the same everywhere.

In CaseListAdapter, onBindViewHolder builds the price label by passing a fresh StringBuilder, the case price, the " GC" suffix and the price view to StringFormatter.appendAndSetText. onCreateViewHolder inflates grand_donate_case_item through StringFormatter.inflate. That StringFormatter lives in app.core.util.text. Other screens use same-named classes from other packages, and the casino code already imports app.ui.util.GrandWorkUtils next to its StringFormatter. So GrandWorkUtils looks like the natural single home, rather than picking one of the StringFormatter copies to keep.

Here I swap the import for app.ui.util.GrandWorkUtils and route both calls through GrandWorkUtils.appendAndSet and GrandWorkUtils.inflate. The arguments stay the same. I still need to check that GrandWorkUtils has a four-argument appendAndSet taking (builder, value, suffix, view), as GrandDonate also needs. It must also have the three-argument form that the casino and inventory code uses, plus inflate, newBuilder, createPacket and sendEvent. PrimeItemAdapter and the other screens change the same way. A test should confirm that the case price label still reads as the price followed by " GC", and that items still inflate from the same layout.